The custom slider view carries leftover clutter that makes it harder to read. An unused local width is computed while drawing, and a start-Y coordinate is captured on touch but never read. The listener parameter is named `i` instead of saying what it carries, and a touch condition has needless parentheses. Tidy this without changing behaviour.

In IFSlider's draw code, `rectWidth` is computed from `mDensity`, but nothing after it reads it. The value point comes from `valueToPoint(value)`. The touch handler likewise stores `startY` from `mStartTouchPoint.y` but only tests `startX` against `mValueSlider`'s edges. I can delete both locals outright with no behaviour change. Renaming the `onValueChanged` parameter from `i` to `value` in the interface is also safe: implementers pick their own parameter names, so no call site or override breaks. Dropping the parentheses around `startX` leaves the condition as it was. The strict `<` and `>` comparisons stay untouched.

The same leftovers turn up in IFColorPicker and IFSpinner. There is an unused HSV color and an unused `startY`. A width variable is misnamed `height`. IFSpinner has a redundant cast parenthesis and the listener parameter `i`. I'll clean those the same way. No test changes are needed, since the slider's touch bounds and value mapping stay as they are.